On the choose-on-map screen, a pickup pin dragged out of the town's service zone can still be confirmed, because the service availability check does not follow the pin. The pickup should only be confirmable where the service actually takes orders. If the pin is dragged out of the zone, confirming should be blocked. Once the pin is moved back inside, confirming should work again.

Right now `observeService` maps `order.regionAvailability.changes` through `Availability.of`. A null region gives UNKNOWN, and otherwise `isAvailable()` decides between AVAILABLE and UNAVAILABLE. That stream belongs to the order's region. It probably does not move with the pickup pin. On top of that, the waypoint list is locked while the map screen is open, so the pin's new point never reaches the slot at all. My plan is to have `observeService` delegate to `selectors.OrderSelectors.waypointState(order)`, which reads the pickup's own region info. I could keep the mapping and try to make `regionAvailability` follow the pin instead, but that would still leave two sources of truth. Once nothing uses `Availability.of` and the `RegionAvailability` import, I can drop both. Other callers of the package-private `of` still need a check.

The lock has to let the pin's own point through. So `WaypointList.put(int, EditableWaypoint)` should write even while locked, while the plain `Waypoint` overload still honours the lock. UNKNOWN still holds until the region info arrives, and `observeReady` keeps its `unknownIsReady` choice unchanged. A test should move the pin about 40 km north and wait for UNAVAILABLE, then check that confirm is disabled. It should then move the pin back, check that confirm becomes enabled, and check that the summary shows the chosen address.